When one result item fails to build in the shopping tabular view, an error dialog appears, but the items after it can then fail too, because the panel ids no longer line up with the panel list. A view where no item panel was ever added also leaves that list unset. Every item that builds should still appear, and an empty view should behave like one with no items.

Today the build loop passes count++ to createResultBeanItemPanel, so the id is used up before the build is known to succeed. When a BuildingException is thrown, that id is lost. Panels are stored with getItemPanels().add(id, studyPanel), and List.add(index, ...) throws IndexOutOfBoundsException once the index is past the current size. So probably the next panel after a failed item lands on an index one past the end. I will pass count unchanged and only increment it after the call returns, so failed and skipped entries leave no gap. The sibling tabular and overview views use the same loop, so they get the same fix. If a panel is stored before the exception, an id would be reused and shift the list; that still needs a look. Separately, itemPanels starts as null and stays null when nothing is added. I will initialise it to an empty ArrayList and update the comment in the add method. The null check there is then redundant but harmless.

A test should build a list where a middle item throws BuildingException. It should check that the later items are still added in id order from 0 with no exception. It should also check that a view with no items gives an empty, non-null getItemPanels().